A DateTimeValue today is only a Date built from epoch milliseconds, and it has no calendar system attached. When dates are formatted for display, the formatter cannot know which chronology should be used to read the year, month and day. Each parsed or constructed date should keep its chronology, ISO in the default time zone when none is given, so that it prints correctly.

At present DateTimeValue extends java.util.Date directly. Its no-argument and millis constructors just call super, so nothing about the calendar is kept. DateFormatter.parse produces one from jodaFormatter.parseMillis. When the value is printed, the Joda formatter's own chronology is the only one available. I want a value that carries both its millis and the chronology its fields come from. I'll put that into a shared base, DateTimeHolder in app.time.base, which still extends Date so existing callers that treat the value as a Date keep working. DateTimeValue then extends the holder and gains a constructor taking a DateChronology. The millis-only constructor defaults to DateChronology.getDefault(), which is ISO in the default zone, so the parse path is unchanged.

The no-argument constructor has to chain through this(System.currentTimeMillis()) rather than super(), because the holder has no default constructor and must also receive a chronology. DateFormatter gets a print(DateTimeHolder) method that formats with withChronology(instant.chronology.chronology). Tests should check that a value built with a non-ISO or non-default-zone chronology prints its fields in that chronology, and that the default constructors fall back to ISO in the default zone.